The Robolectric test classes keep writing the same small helpers over and over. Several of them each carry their own way of producing a one-colour PNG file: one in the gallery tests, one in the home-screen tests, and inline code in the anniversary edit test. The lock-screen tests borrow the gallery test's helper across classes. There are also duplicate copies of a helper that reads a TextView's text. I want these shared through the common test base, so that each test reads simply and a fix to one of them applies everywhere.

Today GalleryActivityTest has a static png(Context, w, h, color) helper. It builds an ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG into the app's files dir under a name built from size and colour, and returns a file Uri. HomeActivityTest has a near-identical image(color, w, h) helper that writes to File.createTempFile and returns the File. AnniversaryEditTest does the same work inline. LockScreenTest reaches into GalleryActivityTest.png, which couples two unrelated test classes. HomeActivityTest and AnniversaryEditTest each also declare their own text(Activity, id).

I'll put one image(int color, int w, int h) helper and one text(Activity, int) helper in AppTest as protected static, since every one of these classes already extends it. I'm keeping HomeActivityTest's shape, a temp file returned as a File, rather than the gallery one. Callers need different things: a Uri, a path, or a Uri string. A File lets each caller adapt with Uri.fromFile or getPath. It also drops the Context parameter. Temp-file names are unique, so two calls with the same size and colour no longer hit the same file. The one cost is that the files now live outside getFilesDir.

The gallery pick and crop tests, the anniversary background test and the lock-screen profile tests then switch to image(...) and wrap the result as they need. The unused FileOutputStream and File imports go away, and AppTest gains the Bitmap, TextView and java.io imports. I'll check that no other test still references GalleryActivityTest.png. LockScreenTest probably needs a Uri import. The existing assertions on pixel colours and crop results stay as they are. They are what show the shared helper still writes a real PNG of the right colour and size.